When a hall search returns no rooms, scrolling down still triggers another load request, as if more results could follow. An empty search result should count as the end of the list, so load-more does nothing and no extra search call goes out.

This is a test-only addition to HallsTest. The test logs in, opens the hall, taps ibtn_search and follows to HallSearchActivity. It stubs GET /v11/tournament/game_rooms/search to return a name and an empty rooms array, types "999" into edit_search and waits on api.await(). Then it calls search.onLoadMore() and checks that the last search request has no "endpoint" param. The suspicion is that onLoadMore keeps paging after an empty page, sending a follow-up request with a pagination cursor. I still need to look at how HallSearchActivity tracks "has more" to confirm that, and the fix probably belongs there rather than in the test.

The assertion is meant to tell the first query apart from a paged one. A load-more call probably carries an endpoint cursor and the initial query does not. So if the last recorded search still has a null endpoint after onLoadMore, no paged call went out. This is narrower than counting requests. I should also check that api.last returns the most recent matching call, or the check means nothing.